The purchase manager no longer builds against the project as it stands. It writes its diagnostics through a helper with an unclear name, imported from inside a datastore protobuf package, which app code should not depend on. It also imports the product-price lookup and the billing connector from packages that no longer match where those classes live. The purchase flow should compile against the current package layout. Its failure messages, such as a missing offer, missing product details or a null billing client, should appear in the standard Android log so they can be read while debugging purchases.

Today `PurchaseManager` finds product details for a base plan and optional offer. If the offer is missing, it tells `BillingState.errorListener` about `OFFER_NOT_EXIST`, logs, and tries again without the offer id. If no offer token matches, it reports the error and returns, and the stored purchase info is left unchanged. If details are missing it reports `PRODUCT_NOT_EXIST`. With no client it logs and reports `SERVICE_DISCONNECTED`. Every one of these log calls goes through `l0_2.p(...)`, imported from `androidx.datastore.preferences.protobuf`. It is unclear what that helper is. It sits inside a library's internal protobuf package, so it is not a logging API this code should rely on.

I'll replace each call with `android.util.Log.d` under the tag "PurchaseManager" and keep the message text exactly as it is. I could route the calls through a project-wide logging wrapper instead, but I'm not sure one exists, and the framework logger is what any Android developer reads in logcat anyway. The order of operations stays the same in each branch. In the null-client branch the log still comes before the listener call. In the missing-offer and missing-details branches the listener is notified first. The early return after a blank offer token is untouched.

The imports need fixing too. `BillingProductLookup` now lives in the `billing` package, and `BillingConnector` probably lives under `platform`. I need to look for every other file that still imports the lookup from `iap` or `pricing`. One IAP fragment is already moving from `pricing` to `billing`. I also need to check that nothing else still refers to the old `connector` package. The `iap` imports for `BillingState`, `ProductDetailsLookup` and `PurchaseSession` stay as they are.

One edge case matters for tests. `Log.d` throws under plain JVM unit tests unless the Android stubs return default values. Any test that drives `PurchaseManager` should therefore run under Robolectric, as the new lookup test does. That lookup test pins down several behaviours: selecting an offer by base plan and offer id, showing the first paid price after a free phase, using a null offer id to mean the base plan, and returning null for a plan the store hasn't sent. For `PurchaseManager` itself, a useful test would seed empty product details and check that a purchase attempt reports `PRODUCT_NOT_EXIST` without the logging throwing.